The user-list and user-comment screens still call the backend PHP endpoints over plain HTTP. Like the app's other backend calls, these requests should go over HTTPS so that user and comment data is encrypted in transit and not blocked where cleartext traffic is refused.

ComenusuActivity holds two hard-coded static endpoint strings, url_lee_usuarios and url_all_comentarios_usu. It uses them to read user records and a user's comments from the bbdd_app scripts, and both use the http scheme. Several other activities and the GCM service repeat the same pattern, and they get the same scheme change. The host and path stay exactly as they are. Only the scheme moves to https.

The repeated prefix invites pulling a single base URL into one shared constant. That would be a wider refactor touching every class, though, and the hosts differ between files in ways I don't want to reconcile here. So for now I keep each string in place and change only the scheme. Before relying on this, I still need to confirm that the server presents a certificate Android trusts. I also need to check that JSONParser's HTTP client handles https and doesn't register a plain socket scheme only. Any server-side http-to-https redirect should stop mattering once the clients call https directly. A test should pin down that every endpoint string starts with https, and that a real fetch of lee_usuarios still returns the expected success JSON.